The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The lookups in bind() need to use the standard id class so the bindings compile and resolve the right views at runtime.

Right now bind() in AdapterThemeDesBinding assigns `id` from R.ViewIds.cv, R.ViewIds.icon_s and R.ViewIds.tag_name before each findChildViewById call. The same pattern runs through the other binding classes, including the SparseIntArray setup in DefaultRecycleLayoutBindingImpl. The R class probably has no ViewIds member, so these references should resolve through R.id, the nested class that aapt generates for android:id values. I'll switch every lookup to R.id and keep the names unchanged, since they match the layout ids: cv, icon_s, tag_name, and svStatus behind the statusView field.

The labelled missingId block stays as it is. Each lookup still sets `id` first, so a break reports the first missing view by resource name. Other binding files probably use R.ViewIds too and still need a grep. A test should inflate each layout, call bind() without errors, and check that a layout missing cv throws with the cv resource name.